The tooltip popup code in ProgressSlider stores the mouse's screen position in local variables named x_lo and y_lo. The names say nothing about what they hold. They should say plainly that they are screen coordinates, so the popup placement is easy to read and maintain.

When the slider shows its tooltip, it sets the tip text and takes the shared PopupFactory. It then reads the event's location on screen, casting the X and Y to int into x_lo and y_lo. It opens the popup at that X, with Y offset by 20 pixels, and shows it. The "_lo" suffix is unclear, and the underscore style doesn't match the camelCase used elsewhere. I'll rename the variables to screenX and screenY. That matches the getLocationOnScreen source and makes clear these are screen coordinates, not component-relative ones. The same clean-up of parameter names is going through the player interfaces and native declarations.

Behaviour must stay exactly the same. The same getLocationOnScreen calls, int casts, +20 vertical offset, popup owner and show call all stay. The variables are local, so nothing outside this method refers to them. No new test is needed. Any existing tooltip-placement check should still pass without changes.